The view binding classes, DozeBinding among them, depend on the opaque helpers C3.P_2 and Z1.a_2 instead of the standard AndroidX view binding library. That makes them hard to read and maintain. They should use the standard library types so they behave like ordinary view bindings.

DozeBinding currently implements an interface named a_2 from package Z1. It finds cbDontAsk by calling P_2.e(R.id.cbDontAsk, rootView) and casting the result to CheckBox. A null result breaks out of the missingId block. The same odd names appear in HomeActivityBinding, RuleBinding, SureBinding and probably other binding classes. It is unclear what these names are, and they hide the fact that these are plain view bindings. I want DozeBinding to implement androidx ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That helper is generic, so the explicit cast goes away, and its argument order is root first, then id.

The null check and the missingId error path stay as they are, so a layout missing cbDontAsk still fails the same way. The other binding classes need the same swap. The project also needs the viewbinding dependency, and that still needs a look. A test should inflate the doze layout, confirm that bind returns a non-null cbDontAsk, and confirm that a root without that id still fails.